The home-visit request test checks the form through the view model rather than through the screen. It reads the profile values from the view model's items and types by setting their observable text directly. It never checks what the user actually sees: whether the fields are shown and laid out, what they display (the phone in its displayed format), or whether an error message appears under a field that fails validation. It also presses the send button without checking that the button is visible and enabled. The test should drive and read the form the way a user does, so that a broken layout or a missing error message fails it.

Today the test gets `VndFragment`'s view model and compares `nameItem`, `surnameItem`, `patronymicItem`, `phoneItem` and `emailItem` text against the profile. It then writes into those `ValidatedTextField`s by casting `text` to `ObservableField<Any?>` and setting it. The address goes in through `form.addressInput.setText`, and the send happens through `form.saveButton.performClick()`. Everything in between bypasses the widgets. A field could be hidden, zero-sized or never bound, and the test would still pass. The phone is compared as "79161234567", the model's value, not what the input shows. No assertion covers the error text under a field, which is the only feedback a user gets when a name is too short or has a digit.

I want the test to find the inputs on screen. I'll walk the fragment's view tree and collect every `TextInputEditText` in order. Destructuring gives name, surname, patronymic, email and phone, and the address is the last one. The on-screen order puts email before phone, so the expected list changes to that order. The phone expectation becomes "+79161234567", since the input shows the formatted number. The address is expected empty at first. I rely on traversal order matching layout order. If the layout gains or reorders fields, the destructuring breaks loudly rather than silently, which is acceptable.

For reading, typing and tapping I'll use the shared helpers being added to `CabinetKit`. `seen` asserts a view is shown and has a non-zero width and height. `type` sets the text on a seen field and settles. `tap` requires the view to be seen and the clickable view enabled before `performClick`, then settles. This replaces the local `type` over `ValidatedTextField`, so the `ObservableField` and `ValidatedTextField` imports go away. The binding is still used for `saveButton`, because asserting enabled/disabled state is exactly what the button exposes.

For errors I'll climb from the edit text through its parents to the first `TextInputLayout`. I require that layout to be seen and read its `error`. Fields prefilled from the profile should have no error at all. After typing "А" into the name field, the error should equal `R.string.vnd_field_error`. After correcting the surname to "Иванова", its error should be null again. That pins down both showing and clearing the message. The surname with a digit ("Иванова2") still only asserts the button is disabled; I could add an error check there later.

One edge: the old test asserted the button enabled after fixing the surname, then clicked. Now `tap` itself fails if the button is disabled or not seen, so that explicit assertion is folded into the tap. Another: typing through the widget now goes through whatever two-way binding connects the input to the model. That is the point, since a broken binding should fail here. The assertions on the request the server stores stay as they are: the properties sent, keyed by `ORDER_PROP_*`, including the typed address and "{1}Москва".

Other tests in the suite move to the same `tap`/`type` helpers, so `CabinetKit` needs these added alongside `click`. `click` itself becomes a thin wrapper over `tap`. The test should pin down the visible prefilled values and the absence of errors on the prefilled fields. It should also pin the exact error string for a bad name, the error clearing once the surname is corrected, and the button's disabled state for invalid input, before submitting through a real tap.